The clinic-care mode currently gives three views, one at a time: the clinic overview, the live view of the unit in the room last entered, and the diagnostic log. There is nowhere to see a unit's summaries or its service history, and nowhere to record servicing. For example, a technician cannot note "Suction filter changed" against a unit. We want a fourth clinic-care view with the unit summaries and service history. It should follow the room the user enters, like the log does, and it should record entries as the logged-in user.

The clinic-care module is a JPanel with a CardLayout. It holds three cards, each keyed by a CMD_CC_ string: the MonitoringPanel overview, a composed unit view around MonitoringUnit, and the DiagnosticsPanel log. select() switches between them. The module owns two polls, m_MonPoll and m_DiagPoll. It gives them the user in its user setter and stops them in exitModule(). The log is wired in with init(m_DiagPoll, m_MonPoll), and it is registered as an enter-room listener on the overview so it follows the room the user enters.

The missing piece is a summaries view that also carries the service history. The new ErgoDataPanel in vallanix.summaries provides it, and it contains a MaintenancePanel that lists entries and saves new ones through a MaintenancePoll. The job in this module is to host it. I add a CMD_CC_SUMMARY constant, "cc_summary", create the panel, and add it as a card. Whatever issues the CC_ commands can then select it through the existing select(). I update the class comment to name the fourth view.

I could reuse DiagnosticsPoll for the maintenance data, but the summary panel's init takes its own MaintenancePoll next to the diag and monitoring polls. So I give the module a third poll with the same lifecycle as the others. I build it from the application's main frame and resource proxy, as the panels are built, and keep it in a field. Its lifecycle has to match the other two. Without setUser the maintenance panel would record person ID 0. Without stopPolling on exit it could keep running after the module is left. I register the summary panel as an enter-room listener exactly like m_Log, so it follows the same room without extra plumbing in roomEntryComing. The module itself is passed as the panel's owner. The test builds the panel with a lambda in that slot, so the owner type is probably a small interface that the module already satisfies, or will need to implement. That still needs a look.

For edge cases: the MaintenancePanel disables its save button until a unit is chosen, and it ignores blank text. The owner's GUI is disabled during the insert and re-enabled in a finally block, so a failed save still releases the GUI. Ordering in the constructor matters. The maintenance poll has to exist before init is called on the summary panel, and that call has to come after m_App is set, which is already true where the log is built.

The test should pin down the whole path. It builds a clinic from a units line, picks the unit in the panel's combo box, and waits for save to become enabled. It types "Suction filter changed" and saves. It then checks that the store holds that text for the unit's ID and that the list shows exactly one entry. At module level, it is worth a look that adding the card changes nothing about the other three views.